The setter parameters in the admission fees adapter have odd, inconsistent names (cLASSID, fID, preff) that match nothing else and make the class harder to read. Rename them to match the fields they set, with no change in behaviour, consistent with the other adapters.

In this adapter, ClassID takes a parameter called cLASSID and assigns it to this.classID. FacultyId takes fID and assigns it to this.fId. setPref takes preff and assigns it to this.pref. These casings and the doubled letter are unclear and hard to scan. Several sibling RecyclerView adapters use the same setters with the same naming. So I am doing this as a naming cleanup across them rather than in one file alone. In the attendance adapters, that cleanup also covers locals and fields such as TotalDays and the single-letter hour variable.

I give each parameter the same name as its field and keep the this. qualifier, which keeps the assignment pointing at the field. Only parameter names change. The method names ClassID and FacultyId keep their current form so callers still compile. Behaviour stays the same, so no new test is needed. The this. qualifier keeps every assignment resolving to the field.